The playlist message inside the playlist request models the wrong fields. It declares three boolean fields after the lens state, metadata and offline state sub-messages, but the message should carry only those three sub-messages. The accessors also give callers no way to tell whether a sub-message was actually sent or is simply absent. I want this message to describe exactly its three sub-message fields and to offer a presence check for each one. Code that reads playlist responses needs to rely on it, and it should line up with the sibling request and metadata messages being corrected alongside it.

Right now PlaylistRequest$Playlist has six fields. Three are sub-messages held in oValue_, pValue_ and qValue_, typed PlaylistRequest$LensState, PlaylistMetadata and PlaylistOfflineState, with field numbers 1 to 3. Three are booleans held in mValue_, nValue_ and lValue_, with field numbers 4 to 6. The accessors o(), p() and q() return the sub-messages, and m(), n() and l() return the booleans. The schema descriptor passed to newMessageInfo and its name array list all six. Although bitField0_ is there, no method reads it, so callers cannot ask whether a sub-message was present.

The message should have only the three sub-messages. I'll drop the boolean fields, their constants and their entries in the descriptor, and give the remaining fields meaningful names: lensState_, metadata_ and offlineState_. The value getters move to l(), m() and n(). The letters o(), p() and q() become presence checks that test bits 0x1, 0x2 and 0x4 of bitField0_, in field order. The descriptor string and its object array have to be rebuilt for three fields so the runtime's field table matches the Java members. The name array goes down to bitField0_ plus the three new member names. I'll also add a private no-argument constructor, as generated messages normally have one. The dynamic-method case 3 still builds instances from inside the class, but I need to check that nothing else constructs this type directly.

I could keep the message getters on o(), p() and q() and add presence checks under fresh letters. That would keep a few callers unchanged. I don't want that because the related classes are being realigned in the same pass: PlaylistRequest$Item, Capabilities and PlaylistMetadata all change their field sets and accessors. Callers are probably being moved to a consistent assignment, and fitting this class to that assignment is cleaner than special-casing it. A useful side effect is that every one of the six accessors changes its return type, boolean to message or message to boolean. The compiler should therefore flag nearly every stale call site. Any place that used the old booleans needs a look, since those values no longer exist.

On edge cases: when a sub-message is missing, its getter returns null, and the presence check returns false. Callers should test o(), p() or q() before dereferencing. Input that still carries field numbers 4 to 6 will no longer map to members, so the runtime probably treats those as unknown fields. That is fine as long as nothing depended on them. The three presence bits must follow declaration order, or o() and q() would report the wrong field.

A test should parse a message with only metadata set and check that p() is true, that o() and q() are false, and that l() and n() are null. A second case should set all three sub-messages and round-trip them through serialization, confirming that l(), m() and n() return equal values and that all three presence checks are true. The default instance should report nothing present.